The chickens never move on their own. Once placed, they stay at their yard point until grandpa feeds them, so the village looks static. As a result, grandpa's bench chicken-feeding routine, which depends on the birds having left their yard, can never be chosen. Each chicken should rest a while and then wander to other points of the backyard lane by itself.

Right now VillageLifePart.tick advances every SpineActor in the content and then recreates grandma or grandpa if they have been disposed. Nothing drives the chickens. Poultry only moves birds through feedAt, which walks all of them to one point. So every bird stays at HOME, and the test expects grandpa to pick a plain RoutineScene rather than BenchChickenFeedScene for as long as any bird sits at home. I give Poultry its own per-frame tick and call it from VillageLifePart.tick after the landscape view check. That way the poultry, which needs the view, only runs once the scene exists.

Inside Poultry, each bird keeps a rest timer of 20 to 60 seconds. The timer counts down only while the bird isn't walking. When it runs out, the bird walks to a random lane point other than its current one. feedAt goes through the same walk helper, so feeding also resets the rest timer.

The test ticks the landscape at noon until no bird remains at HOME. It then checks that grandpa's majority-script choice switches to BenchChickenFeedScene.